The remote feedback repository refers to RxJava through unreadable short names, such as an `e_2` type with `c` and `aM` calls, instead of `Observable`, `flatMap` and `just`. The code is hard to read and maintain. It should use the real library names and behave exactly as it does now.

Right now `getFeedbackReasonList` takes `apiManager.feedbackReasonList`. It maps each `FeedbackReasonListResponse` to a one-item stream of `response.reasons` and returns that stream under the type `e_2`. The names `c` and `aM` say nothing about what they do. From how they are used, I read them as flatMap and just, and the `h.e_2` import lines up with `rx.Observable`. I'll switch to `rx.Observable`, `flatMap` and `Observable.just` and keep the logic as it is. I could swap the flatMap/just pair for a plain `map`, but I'm not changing behaviour in a rename.

This file can't move alone. The `FeedbackRepository` interface, `FeedbackRepositoryImpl`, `LocalFeedbackRepository` and `DenimApiManager` all have to use the same `Observable` type, or the overrides won't compile. The type of `feedbackReasonList` in the API manager probably still needs a look. A test should check that one response gives exactly its reasons list, and that an error from the API still reaches the subscriber.